The file no longer compiles once another part of the project introduces its own FieldState, a text field's state used in TextFieldModifierNode. This file's private FieldState alias for the stored dictation draft clashes with that name. The build needs to work again without losing the dictation-draft meaning.

Right now the file declares a private typealias FieldState for ConversationDictationDraftSnapshot. It adds two extension properties on it: value, which returns draft, and handle, which returns revision. That is how the insert reads the stored draft and the revision a write must still match. TextFieldModifierNode now needs a different FieldState, the text field's state, which a class will provide. Two declarations under one name collide, so one of them has to give way. The text-field meaning is the one the other code relies on, so I drop this alias.

I could rename the alias instead, but I'm removing it along with value and handle. In their place I leave a comment that records the mapping: FieldState is ConversationDictationDraftSnapshot, value is draft, handle is revision. Whatever used value or handle on the snapshot probably needs to read draft and revision directly now, and I still need to check those call sites. The test that matters is that the file compiles next to the new FieldState and that the insert still checks the revision before it writes.